The Brazil deposit screens (Boleto, AME, PIX and redirect card) use view ids that no longer match their layouts. The shared title bar include and several fields have new ids, and the generated bindings now expose different field names, so the Boleto activity no longer compiles against its binding. The Boleto screen should work as before against the current layout: title, back button, "complete" action and amount display wired up with the same behaviour, so the deposit flow builds and runs again.

Right now the Boleto activity reaches the title bar through `binding.titleBar`, using `tvTitle`, `layoutBack`, `tvRight` and `layoutRight`. It writes the formatted amount into `binding.tvAmount`. The layout side has moved on. The include is now exposed as `backBarBinding`, and inside it the title and right-hand text views are `viewTitleText` and `viewRightText`. The amount view is `tvValue`. Because view binding derives field names from ids, the old references simply stop resolving.

I could rename the ids back in XML. The other deposit activities are already being moved to the new names, though, in the same style: `backBar.viewTitleText`, `tvErrorMsg`, `tvValue` in the redirect card screen. So the layouts are clearly the new source of truth, and I will follow them. I am not adding any wrapper or helper. It is a straight one-to-one mapping of field names, so setting the title text and the right-hand text and colour, the click listeners, and the `initViewTouch` calls all keep their current order and meaning.

Edge cases are few. The amount is still written only when `amount` is non-empty, so the layout's default text stays when it is empty. The order number path is untouched. I should still check that `tvCopy`, `layoutPdf` and `tvOrderNo` keep their ids in the Boleto layout, and that the include id really yields `backBarBinding` here rather than `backBar` as in PIX. A build plus a quick check that the title, the "complete" tap and the amount text render is the main verification.